The action classes expose the same property under several accessor names: the accelerator as getAccelerator, getKeyStroke or getAcceleratorKey, and the action id as getId, getCommand, getCommandKey, getActionName or getActionCommandKey. Toggle state and display text follow the same pattern. Callers pick different aliases, so the code is hard to read and to maintain. Every caller should use the one canonical Swing-style name for each property, so the duplicate accessors can be retired.

In the accelerator property listener, onAcceleratorChanged and onEnabledChanged read the action id through getId, and onEnabledChanged reads the keystroke through getAccelerator. They build the ActionProxy with isToggle. The canonical names on BaseAction are getActionCommandKey, getAcceleratorKey and isState. I point every call at those. The keying stays the same: the old keystroke comes out of the InputMap, and the proxy goes into the ActionMap under the command key. When the action is enabled, its accelerator maps to that same key. When it is disabled, the keystroke is removed from the InputMap. The early return for a null key or null id also stays as it is.

ActionKeyBinder's bindAction and unbind have to change the same way. If the binder and the listener read the id through different accessors, they could drift apart, leaving orphaned map entries. Other callers elsewhere also switch to getAcceleratorKey, getActionCommandKey, setName and setShortDescription. I add thin getCommand and getActionId delegates on BaseAction so that code I haven't converted yet still compiles. I also need to check that isState really carries the toggle meaning isToggle had. A test should rebind an accelerator and toggle enabled, then check that both maps stay keyed by getActionCommandKey and that the proxy's toggle flag matches isState.